In the personal center fragment's click handler, a few ARouter navigation calls wrap their integer extras in redundant parentheses, such as `(0)` and `(1)`. Sibling calls pass plain literals. Make these calls consistent and easier to read without changing any navigation behaviour.

The click handler builds ARouter routes for the sales order page, the buy order page and the personal settings page. It passes `withInt("indexPage", (0))` and `withInt("page", (1))`. The parentheses around the literals do nothing. They are noise, and the nearby login branch already writes `withInt("page", 1)` without them. The comment above the sales order case explains why the value is 0 while item clicks send 1 to 4. Extra parentheses make that value look computed or special when it is just a constant.

I remove the parentheses and leave everything else alone. The values, extra keys and route paths all stay as they are. Pulling the numbers into named constants would be a bigger step, and the receiving activities would probably need to share them. That is a separate decision I would have to check in those activities first. Behaviour is unchanged, so nothing new needs a test beyond the screens still opening with the same extras.